Several small helper methods in the Utils class (the date conversions toLocalDate, toLocalDateTime, both toDate overloads, toZonedDateTime, and getUUID) assign their result to a local variable only to return it on the next line. Static analysis flags this as noise, and it makes simple one-expression helpers harder to read. The same pattern appears elsewhere in the codebase. These methods should return their computed value directly, with identical behaviour: same time zones, same conversions, same six-character UUID prefix.

Right now each of these Utils methods builds a value, stores it in a temporary named after its type (localDate, localDateTime, date, zonedDateTime) or tmpid, and returns it immediately. Nothing reads the temporary in between. The code isn't wrong, but it's the "immediately returned local variable" pattern that analysers flag. It fits with cleanups elsewhere, such as the heartbeat response in ImfHeartbeatManager, the request initialised to null and then reassigned in ImfSssClient, and a redundant toString on a String in RestConfigLoader.

I'll return the expression directly and keep the meaningful intermediate locals: instant and zone. Collapsing those too would give one long chained expression and would separate the "+08:00 midnight" comment in toDate(LocalDate) from the line it explains. So the fixed ZoneOffset.ofHours(8) stays in the first four methods. toZonedDateTime still uses ZoneId.systemDefault(). getUUID still strips dashes and takes the first six hex characters. The comment about repeats appearing after a few thousand calls remains accurate, and this cleanup doesn't try to address it.

Evaluation order and null handling stay the same, because the same calls run in the same sequence. For example, a null date still throws a NullPointerException at toInstant. Existing tests, if any, should keep passing unchanged. A quick check could confirm that toDate(LocalDate.of(2019,7,12)) still gives the instant 2019-07-11T16:00Z and that getUUID returns six lowercase hex characters.